Two problems in the folder browser screen need fixing. When the screen is destroyed, work already posted to its handler can still run against a finished activity. And after a folder is removed from the list, the adapter's range-changed count is wrong, so the items after the removed one may not refresh properly or the count may exceed the list size.

In onDestroy the activity unbinds from the media service through MediaUtils.unbindFromService, but anything still queued on this.handler stays pending and can fire after the activity is gone. It probably touches views or the adapter, and it keeps the activity reachable. I will clear the queue with removeCallbacksAndMessages(null) after the unbind, guarded by a null check, because the handler may never have been created. Passing null removes every callback and message rather than only the known ones, which is what teardown needs.

In the removal path, after folders.remove(pos) and notifyItemRemoved(pos), the code calls notifyItemRangeChanged(pos, folders.size() - 1). The second argument is a count, not an end index, so it is off whenever pos is not one. The count should be folders.size() - pos, the number of items from pos to the end. A test should remove the first, a middle and the last folder and check that the positions after the removed one rebind correctly. Removing the last item gives a count of zero.